When I open a contact's info screen from the title of my one-to-one chat with them, the "groups in common" list does not reliably show the groups we share. In particular, a group I created with that person, in which they have already written, should appear in the list by its name, laid out on a normal phone-sized screen. Today the rows of this list can be mismatched with the groups behind them, especially around the "load more" footer. The list should show each shared group on its own row with its correct name.

In `CommonGroupsListAdapter`, `getItemId` hashes the jid of `getItem(position)` with `Objects.hash`. A null item falls back to the empty string, and equal jids always give equal ids. The trouble is that `position` here is the adapter position, not the position in the list of groups. The adapter also draws a "load more" footer row, so adapter positions and item positions probably do not line up one to one. For the footer, `getItem(position)` either reaches past the groups or returns null and hashes "". With stable ids, RecyclerView then gets ids that do not match the rows it binds, and it can reuse or drop the wrong holders. That fits the group-name row not showing as expected.

The fix I want is to treat the footer as a row with no id and to look items up by item position. So `getItemId` returns `RecyclerView.NO_ID` when `isFooterPosition(position)` is true. Otherwise it hashes the jid from `getItem(toItemPosition(position))`. I still need to check that those two helpers map positions the same way `onBindViewHolder` and `getItemViewType` do, because if the binding path uses a different mapping, the ids would drift again. I prefer this to letting the footer hash the empty string: that would give the footer the same id as any null item, which breaks the point of stable ids. Turning stable ids off would hide the problem but lose smooth updates when more groups load. The adapter file needs the `RecyclerView` import for `NO_ID`.

The hash-of-jid scheme itself stays as it is. Only the position translation and the footer case change, so ids for real groups remain equal across reloads as before.

For the test, I add a case to `GroupCreationTest` that follows the user's path from start to end. The presenter creates "Hiking club" with 905554445566. That member registers, joins the MUC and sends "selam". I wait until the `conversations` table has a row whose `last_message_sender_jid` is that member. Then I open `OneToOneChatActivity` through `ChatHelper.createIntent` and click `R.id.chat_title`. I start the resulting `ContactInfoActivity` from the next started intent. Inside a `waitUntil` I measure and lay out the content view at 1080×1920, since Robolectric will not create view holders otherwise. The test checks that the holder at adapter position 0 of `commonGroupsRecyclerView` shows "Hiking club" in `tv_item_common_group_name`.